Touches on a TourTimingAdapter2 station list are swallowed, but each one also fires the adapter's listener callback. The list should just consume the touches without telling its listener, so stray touch events stop causing side effects elsewhere.

In ProgressTouchListener, kind 0 times a press on a JourneyFragment. Any other kind casts the target to TourTimingAdapter2, logs an empty line, calls adapter.listener.onTouched() and returns true. Returning true already consumes every event, so the view gets no click or long click of its own. The onTouched call is the only thing that reaches outside the list. Since it fires on every event, not just on a press, it notifies the listener many times per gesture. I drop that call and keep returning true, so the list still blocks clicks but stays silent. I also reword the class comment to say the non-zero kind consumes the touches rather than telling the adapter's listener.

Whether anything still depends on onTouched, such as the listener field or its interface, needs a look. That code could probably be removed in a follow-up. A test should check that an event with the non-zero kind still returns true and no longer invokes the listener.